The daily report total time is wrong. Entered times such as 2:15 are read as the decimal 2.15, so 2:15 plus 1:30 shows 3.45 instead of 3.75 hours. After a timed row is removed, the total also stops matching the rows that remain. The total should equal the real hours of the rows.

Right now updateItemFromRow turns the "H:MM" text into hours by replacing the colon with a dot. That makes the minutes a decimal fraction, so 30 minutes counts as 0.30 hours. The remove path then calls subtractTimeStrings on the displayed total, and that total has already been built from the wrong values. So the subtraction carries the error forward, and after repeated edits it can drift. The fix is to split on ":" and add minutes/60. A time with no minutes part, such as a server value of "2", must not throw, so the length check guards hm[1].

Subtracting from the displayed total is fragile. I would rather recompute the sum from items each time using totalHours(items), which probably still needs writing or checking. The fragment's load loop uses the same minutes/60 rule and formats with "#.##". The older TaskEntryAdapter needs the same change. A test should pin 2:15 + 1:30 = 3.75, 03:30 = 3.5, and the total staying correct after a timed row is removed.